In uploadImages of IdentityAuthenticationActivity, the local list of photo files is named filelist. That breaks the camelCase naming used everywhere else, and it sits awkwardly next to arrayList and picAdapter. It should read as fileList so the upload code is consistent and easier to scan, with no change in behaviour.

uploadImages builds a list of File objects in a local called filelist. It copies the adapter items into arrayList only to count real photos. When that count is above zero, it walks picAdapter.getItems() directly, skips the add tile through isMore, and wraps each getImg() path in a File. It then passes the whole list to ApiService.uploadFiles with "Customer" and "image" in one request. The only problem is the all-lowercase name, which breaks the camelCase style of the surrounding locals. The same kind of cleanup is going on in sibling activities, where names like layoutManger and payTypeBean2 become clearer.

The rename touches only this method's local scope: the declaration, the add inside the loop, and the argument to uploadFiles. I'll rename rather than restructure, keeping the extra arrayList copy and the loop that re-reads the adapter, so nothing about which files are sent changes. Since behaviour stays the same, a test doesn't need anything new. It should still check that only non-isMore items are uploaded, in adapter order, and that the upload is skipped when there are no real photos.